The presenter behind the login, start, personal centre, scan and report screens has method names that describe a user-profile form: showUserPhone, showUserCompany, showUserStatus, showUserAddress, showUserRegion, showUserBadge, and so on. What they actually do is look up app servers, log in, load user info, change the password, delete a device, check the app version, and more. Callers and tests read as nonsense, and it is easy to call the wrong method. Each presenter method should be named for the request it sends, and behaviour should not change.

The UserInfoPresenter interface declares about two dozen methods that are almost all named showUser-something, and its javadoc calls it the contract for a user info screen. UserApiPresenter implements them as network requests. showUserPhone(userName, userPwd) builds a SelectAppGetUrlRequest. showUserCompany(userName, userPwd, deviceId, umDeviceId) logs in. showUserStatus(accessToken, mode) fetches user info. showUserAddress(accessToken, userPwd, oldPwd) changes the password. showUserRegion(userId, deviceId, accessToken, key) builds a DeleteUserDeviceRequest. showUserProfile sends a login log, and showNickname sets the user head image. The implementation's parameter names already say what each method does, but the interface's names do not. The interface calls the parameters userId, phone, company, registration and bank, and its javadoc talks about age and date of birth where the values are a platform int and a version string.

The cause is only in the names. The wiring and the requests are fine. That means the fix is a rename. Each interface method gets a name for the call it sends, and its parameters are renamed to match what the implementation really uses: userName and userPwd, accessToken and mode, orgId and versionCode. The class javadoc changes to describe the screens it serves and the MainView or VersionView it reports to. The int/String note stays but now speaks of platform and version.

I could keep the old methods as deprecated aliases that forward to new ones. That would leave two names for every call, and misleading names would stay in the code. All callers are in this project, so a clean rename is simpler. I also leave the view callbacks alone. The test waits on showLogin, showAppUrls, showUserData, showUpdatePwd, showStoreList, showReportTreeData, showVersion, showMessage, showError, saveLogin, showUserInfo and showProgress. Those are view methods, and only the presenter side changes here.

The main risk is that several old methods share a signature, so a mix-up would still compile. showUserPhone, showUserCity, showUserRole and showUserTag all take two Strings. showUserTitle, showUserNote and showUserEmail all take one String. I have to map every old name to exactly one new name by reading its body, not by guessing from its place in the interface. Overloading is not a problem. loadGoodsByIdOrBarCode and loadGoodsByBarCode have different names and arity. checkAppVersion and loadNewVersion also differ in arity.

Every caller has to move to the new names. Activity_PassWord calls showUserStatus(sessionToken, 0) and then showUserAddress from showUserData. The other activities that use this presenter probably have similar calls and still need a look. Comments near those calls that name the old methods should be updated too.

In UserApiPresenterTest, the presenter calls switch to the new names and the assertions stay the same, so the test shows that behaviour is unchanged. It should keep pinning these cases:
- The app URL lookup returns one server with its org name and URL, and refuses an unknown account with 账号不存在.
- A wrong password gives 用户名或密码错误.
- A valid token loads 张伟, and an unknown token gets code 2.
- A password change with the wrong old password gives 原密码错误, and afterwards only the new password logs in.
- The signed-in user's stores and report tree come back as expected.
- The version check offers the download below version 21 and says 当前已是最新版本 at 21.
- Deleting the device ends the session, so a later user-info load gets code 2.